The generated Dagger factories, UserSessionFactory among them, declare their dependencies with a local Provider2 type and not the standard javax.inject Provider. Moving them to the standard interface lets them interoperate with Dagger and other javax.inject-based wiring without a project-specific adapter.

UserSessionFactory keeps three fields typed as Provider2: for the RemoteDataSource2 repository, the SharedPreferences, and the SessionLogoutHelper. Its constructor takes the first two as Provider2 and the third as a concrete SessionLogoutHelperFactory. The Javadoc notes that SessionLogoutHelperFactory is assigned to a Provider2<SessionLogoutHelper> field, so it must implement that type. I retype the fields and the first two constructor parameters to javax.inject.Provider, add the import, and update the Javadoc to match. The logout parameter keeps its concrete SessionLogoutHelperFactory type. The assignment then compiles only if that factory implements Provider<SessionLogoutHelper>, so I still need to check that class.

This is one of several sibling factories getting the same edit, including UserViewModelFactory, ContextPreferencesFactory, AuthStoreFactory, GeofenceStoreFactory and AuthServiceFactory. Every caller that builds UserSessionFactory has to pass javax Providers, and I still need to trace those callers. Provider2 itself may become unused, which is worth a look. A compile-level test should confirm that UserSessionFactory accepts standard Providers and that get() still draws from all three providers as before.